Each time the fragment's views are set up, a new single-thread executor is created to load app icons in the background, and it is never shut down. Its worker thread and executor are never released, so they build up when the fragment is recreated. Each executor should be released once its work finishes.

Right now, at the end of view setup in OneFragment, I call Executors.newSingleThreadExecutor().execute(() -> loadAppIcons(views)) and throw the executor away. No reference is kept, so nothing ever calls shutdown. A single-thread executor made this way keeps its worker thread alive waiting for more tasks, so every view creation leaves behind another idle thread. ThreeFragment has the same pattern with ThreeFragmentRunnable, so I'm fixing both the same way.

The simplest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown still lets the queued task run to completion, so the icons still load. The executor then just stops accepting new work, and its thread ends once the task is done. I'm not using shutdownNow, since that would interrupt the load. Hoisting the executor to a field would mean handling lifecycle teardown, which is more than this one-off task needs. A test should check that the icons still load and that the worker thread no longer lingers after the task finishes.